Several Robolectric test classes each carry their own private copy of the same helper, which walks a view tree to find the first TextView whose text matches a string. ClaimPaymentTest calls it `find`, ClaimCollectTest `withText`, ClaimRequestTest `find`, and SettingTest `row`. The copies are identical apart from their names, so any fix to one has to be repeated by hand in the others. The tests should all share one helper so the lookup behaves the same everywhere.

In ClaimPaymentTest, a private extension `View.find(text)` returns the view itself when it is a TextView whose text equals the argument. For a ViewGroup it recurses into the children in order and returns the first match; for anything else it returns null. The test uses it once, to pick the "신한" card entry after tapping the card selector. That entry is then clicked once `host.runUntil` returns it. The same body sits in three other test classes under different names, which is the duplication I want gone. I plan to use a single `findText` extension imported from the `activity.main` package. I still need to check that it keeps exactly this semantics: exact string match, depth-first, first match wins, null when nothing matches. `runUntil` depends on that null to keep polling.

Once the local helper goes, the `View`, `ViewGroup` and `TextView` imports in this file become unused, so I can drop them and add the `findText` import. The call site only changes its name. ClaimCollectTest, ClaimRequestTest and SettingTest switch their calls the same way. ClaimRequestTest keeps its own `texts()` helper, which collects every text and is a different operation. No new test is needed; the existing flows, such as paying with the 신한 card and ending up with "신한카드" shown, already exercise the shared lookup.